The caption row binding depends on an app-specific layout resource, item_caption_value, just to get a single text view. The row should instead use the platform's standard one-line list item, so the binding no longer depends on any layout defined in the app.

CaptionValueBinding.inflate currently inflates R.layout.item_caption_value with attachToParent false, casts the root to TextView, and adds it to the parent itself when asked. The binding's own javadoc says the caption doubles as the root, so a single text view is all it needs. Android ships exactly that as android.R.layout.simple_list_item_1, whose root is a TextView, so the cast still holds. Pointing at the framework layout lets me drop the import of the app's R class. I'm not writing a new minimal layout, because that would keep the dependency I'm trying to remove.

Edge cases: the platform item brings its own padding, minimum height and text appearance. Any styling item_caption_value set will probably be lost, so its look should be compared. The app layout may now be unused, and whatever else references it still needs checking before it is deleted. A test should inflate the binding with and without attachToParent. It should confirm the root is a TextView and that it is added to the parent only when requested.